The binder stubs for the CV controller service are hard to read. In onTransact, the interface descriptor sits in a local called `msc`, a name that says nothing about what it holds. The interface-query case is keyed on the bare literal 1598968902, and only a comment says it is the standard INTERFACE_TRANSACTION code. Rename things so the dispatch says what it means: the descriptor local should read as a descriptor, and the query case should use the framework's named constant. Wire behaviour must not change. The other stubs in the library should be brought in line the same way.

Right now CVControllerAIDLService$Stub.onTransact puts the string "com.quasavex.picovrlib.cvcontrollerlib.CVControllerAIDLService" into a local named `msc`. It then switches on the transaction code. The first case matches the literal 1598968902 and writes that string into the reply. Each numbered case from 1 to 32 calls data.enforceInterface(msc), reads its arguments, calls the abstract method and writes the result. Nothing here is broken. The trouble is that a reader has to trust a comment to know what 1598968902 is, and has to trace `msc` back to its assignment to see that it is the descriptor.

The fix is a rename, with no logic change. I'll rename `msc` to `descriptor` everywhere in the method. I'll also replace 1598968902 with INTERFACE_TRANSACTION. The stub extends Binder, and IBinder defines that constant, so the name resolves with no extra import. Once the case label carries the name, the comment saying "this is the standard INTERFACE_TRANSACTION code" adds nothing, so I'll drop it. I'll keep the other comments, such as the notes on argument order and on codes 5 and 6 being out of declaration order, because they still say something the code alone doesn't.

I could instead pull the descriptor into a static final field on the stub and refer to that from each case. The code even hints at it, since the same string is repeated across stubs and proxies. That reaches further, though. It would touch the proxies and perhaps asInterface, and it is more than this cleanup needs. A plain rename of the local keeps each case's shape the same and keeps the review easy to follow. For the code, the named constant is clearly better than a literal. INTERFACE_TRANSACTION holds exactly the value the case uses now, so dispatch is unchanged.

There is one edge case to watch when switching to the constant. A case label must be a compile-time constant, and INTERFACE_TRANSACTION is a static final int in IBinder, so the switch still compiles. The label's value stays 1598968902, so a descriptor query gets the same reply. No argument read order changes, and neither does any reply write or return value. The comment that Java evaluates call arguments left to right still holds for the two-int calls such as startCVControllerThread.

The other stubs should match. ICVAIDLServiceCallback$Stub has the same `msc` local and the same literal case, so it gets the same rename. HummingBirdAIDLService$Stub and IHBAIDLServiceCallback$Stub put the literal 1598968902 at the end of the switch and fall through to write the descriptor afterwards. There I'll change only the case label, keep the fall-through structure, and drop the redundant "interface descriptor query" comment in the callback stub. The HummingBird proxy has parameters named `s`, `flag`, `i` and `j`, which are just as opaque, so I'll rename those to meaningful names in the same pass. The parcel write order and the transaction codes stay as they are.

A test should pin down that nothing moved. For each stub, sending INTERFACE_TRANSACTION should return true and write the stub's descriptor string. A numbered call sent with the wrong interface token should still be rejected by enforceInterface. A proxy-to-stub round trip for a few representative codes should keep working: a float-array return (1), a two-int argument call (7), and the callback binder registration (12). That covers the descriptor and the argument order. Building against the Android SDK also confirms that INTERFACE_TRANSACTION resolves through Binder in all four stubs.